The insight cards' shared base class now exposes each card's type and its logging name as overridable functions instead of properties. The flow card still overrides the old property and reads the old name, so it no longer builds. It needs to follow the new contract while keeping the same card type and daily-log source strings.

FlowCard currently overrides `cardType` as a val returning CardType.FLOW. In three places it builds a daily-log intent whose source string is "insight_$loggingCardName", each launched with request code 50000. With the base class probably now declaring `getCardType()` and `getLoggingCardName()` as functions, the val override has nothing to override. I make it `override fun getCardType() = CardType.FLOW`. I could keep a local property and forward to it, but the override has to match the base signature, and a second name would only add noise.

For the strings, a bare `$getLoggingCardName` template would not call the function, so each one needs the braced form, `${getLoggingCardName()}`. The resulting value should stay "insight_" plus the card's logging name. CMCard and StressCard need the same edits, and other cards probably do too, so those still need a look. A test should check that FlowCard reports CardType.FLOW and that the daily-log source it passes is exactly "insight_" followed by the logging name.